The generated TypeAdapters read primitive int and boolean fields through helpers called KnownTypeAdapters.i_2 and KnownTypeAdapters.f, each with a method named a. These names tell a reader nothing about what they parse. Call sites should use descriptive names so that the adapters can be read and maintained.

In VisibleLevelInfo's adapter, the read switch fills mPunishLevel through KnownTypeAdapters.i_2.a(in, current) and mIsPunished through KnownTypeAdapters.f.a(in, current). The names hide the fact that one parses a primitive int and the other a primitive boolean, with the current field value passed in. The same helpers appear in many sibling adapters, including VoiceDanmakuInfo, HeadInfo, ChannelTemplateMeta and HomeCommonStartupPojo. Together with d_2 and c_2, they are being renamed across the codebase to PrimitiveIntTypeAdapter, PrimitiveBooleanTypeAdapter, MapInstantiator and ListInstantiator. So this file has to follow, or it will stop compiling once the old names are gone.

This is a straight rename. The arguments, field assignments and switch indexes stay the same, so parsing behaviour should not change. I am not adding wrappers or aliases under the old names, because that would keep the unclear names alive. Every other adapter that uses these helpers still needs a look so none is missed. A round-trip test on VisibleLevelInfo should confirm that mPunishLevel and mIsPunished parse as before.